On the kindergarten-wide monthly attendance list, tapping a month row opens the teacher's class month-detail screen, not the school-level one. Tapping a row should open the kindergarten month detail for that row, so school staff see the whole-kindergarten breakdown.

YnkqSMonthFrag lists monthly attendance rows that come from the server as maps. In onItemClick it casts the tapped item to a HashMap, puts it in the "stat" extra and starts BjkqTMonthStat2Activity. That activity lives in the teacher package and is the class view. Because of this, the school screen borrows the teacher's detail page and the teacher import lingers in this fragment. The fix is to point the Intent at YnkqSMonthStat2Activity, which sits in the same package as the fragment, and drop the teacher import. I also need to update the class comment that names the target.

I keep the extra's key, "stat", and its payload the same. That means the school detail activity has to read "stat" as a Serializable HashMap, and I still need to check that it does. The cast still depends on jsonToMap returning a HashMap. A test should open the school month list, tap a row, and assert that the started Intent targets the school detail activity and carries that row's map under "stat".